The customer-update presenter still calls the old helper names: RxUtil for its scheduler transformers, ToastUtils2 for the server message and EventBusUtil for posting the update event. Other screens are moving to the consolidated utilities (RxSchedulers, ToastUtils, EventBusUtils). This presenter should use those too, so the project has one set of helpers and the old ones can eventually go. Behaviour must stay exactly the same as it is today.

Today the config fetch composes RxUtil.ioMain() and then RxUtil.mainThread(). The status submit composes only RxUtil.ioMain(). In its onNext it shows the message through ToastUtils2.show and restores the content state. On status 200 it posts UpdateCustomerDataEvent(true) through EventBusUtil.post and then closes the activity. The related activities are switching to EventBusUtils, ToastUtils and the real greenrobot Subscribe. This presenter is one of the places still on the old names, so I'll point each call at RxSchedulers, ToastUtils and EventBusUtils. I'll keep the method names and call order as they are. I could also drop the redundant mainThread() compose after ioMain() on the config fetch, but that goes beyond a rename, so I'll leave the chain shape untouched.

Before swapping, I need to check that the new helpers offer the same entry points. That means RxSchedulers.ioMain and mainThread, ToastUtils.show taking a nullable String, and EventBusUtils.post. I also need the imports updated; they probably sit above the hunks. MineChannelActivity listens for UpdateCustomerDataEvent with a greenrobot @Subscribe, so EventBusUtils.post has to reach the same default bus. Otherwise the list refresh after a successful update silently stops. A test should pin down a few things. A 200 response toasts the message, restores content, posts UpdateCustomerDataEvent(true) before closeActivity, and the event arrives. A non-200 response toasts and restores content, but posts nothing and does not close. A null bean does nothing.